In the storyline menu screen, the private flag that keeps the "X to exit" hint from showing more than once is named `startX`. The name suggests it starts something and says nothing about the hint. Give it a name that says what it tracks, so the once-only logic reads plainly.

Right now, when the storyline screen renders, it shows the "X to exit" notification only if the STORY_X preference is false and `startX` is false. It then sets `startX` to true and turns on `MainMenu.storyMode`. The flag has one job: remember that the hint was already shown on this screen. Its name hides that, and the comment above the check has to explain it. I'm renaming it to `xHintShown`, which states the condition directly. I'm not adding a helper method or a second flag, because the behaviour should not change. Only the identifier changes.

The field is private, so the only places to update are its declaration, the condition, the assignment, and the comment that names it. Probably nothing else in the project refers to it, but I'll check that the build stays clean. The default stays false, and the preference check and the flush stay as they are, so there is nothing new to test. Any existing check that the hint appears at most once should still pass.